In VolumeControl, the interstitial ad field is named InterstitialAd, the same as its class. That makes calls like InterstitialAd.loadAd read as static calls and invites confusion. The field should follow the usual lowerCamelCase naming while the ad behaves exactly as before.

The activity keeps a private field declared as InterstitialAd of type InterstitialAd. In onCreate it assigns new InterstitialAd(this), sets the ad unit id from R.string.adid, attaches an AdListener with empty onAdLoaded and onAdFailedToLoad, and calls loadAd with adrequest. Every use of the field reads like a static member access on the class. Java resolves a simple name to the variable before the type, so this works. It still hides the type name inside the class and is easy to misread. The neighbouring field backPressInterstitialAd already uses lowerCamelCase, so the rename brings the two into line.

I rename the field to interstitialAd and update each reference in the initialisation block. Behaviour does not change, and the empty listener is left as it is. The constructor call new InterstitialAd(this) must keep the capitalised name because it refers to the class. Any other reference to the old field name elsewhere in this class, such as a later show call, still needs a look, or the build will fail. A compile check is the real test here, plus confirming that the ad still loads at start-up.